The watchlist test for adding a series after a dropped connection sends the screen to the background and back, then checks that the dialog's confirm button is enabled before tapping "Add". The host's background-and-return helper is going away, so this test should confirm through "Add" directly and keep verifying the displayed and stored result.

Right now the test creates "My list", opens "Tourist Arrivals" while offline, goes back, comes online, reopens it and clicks every radio button. It then calls pauseAndResume on AppHost and asserts that android.R.id.button1 is enabled before tapping "Add". Since AppHost.pauseAndResume is being dropped, that call has to go. The enabled assertion only made sense as a check that the button survived the round trip, so it goes too. I'll chain tap("Add") straight after clickAll("radio_button").

The rest stays as it is. The assertions that the texts include "Tourist arrivals" and "Monthly change", and the read of the stored list after "Save", are what show the selection went through. Nothing else in this file used pauseAndResume. DataSeriesTest changes with this: it now clicks a single radio button and expects ids 101 and 102 as the first two entries, and it drops the imports it no longer needs.